The hand-written Parcelable wrapper for DsApiCategory still uses the old parceler runtime API: its identity-map type, that type's method names, and its exception class. Other wrappers in the project, such as those for DsApiDivision and PostBroadcastParams and the one for DsApiPostTag, are moving to the current parceler classes. That leaves this wrapper out of step. A category nested inside another parcelled object has to share one identity-tracking object with its parent, so the mismatch breaks the build. The wrapper should use the same parceler types as the rest. The parcel format must not change, and shared-instance and loop handling must keep working.

Right now DsApiCategory$$Parcelable tracks instances with a ParcelIdentityMap. On write it asks getIdFor for an existing id and writes only that id when the result is not -1. Otherwise it writes the id that addInstance returns, then every field in a fixed order. On read it uses hasId to find ids it has already seen. If isReserved says the id is only reserved, it throws a ParcelerException about an instance loop; if not, it returns getInstance. A new id goes through reserveId and then registerInstance, first under the reserved id and again under the id read from the parcel once the fields are filled. Each top-level createFromParcel and writeToParcel builds a fresh map.

The need comes from the wrappers around this one. DsApiDivision$$Parcelable and the PostBroadcastParams wrapper are switching to IdentityCollection, ParcelWrapper and ParcelerRuntimeException. The PostBroadcastParams wrapper currently uses imports and methods with unclear short names such as a_2 and d. The new DsApiPostTag wrapper is written against IdentityCollection from the start. The static write and read methods are what a parent wrapper calls for nested objects, passing its own identity object along. So once the others expect an IdentityCollection, this class has to accept and pass the same type.

I map each method onto its counterpart rather than writing an adapter that wraps one type in the other. The mapping is one-to-one, and an adapter would keep the old type alive for no gain. getIdFor becomes getKey and addInstance(obj) becomes put(obj). hasId becomes containsKey, getInstance becomes get, and reserveId becomes reserve. Both registerInstance calls become put(id, obj). isReserved keeps its name. The loop check now throws ParcelerRuntimeException, with the message text unchanged.

The edge cases sit in the sentinel and the overloads. The write path still compares getKey's result against -1, the same check the Division, PostBroadcastParams and PostTag wrappers make, but I still want to confirm in the library that an unknown object really yields -1 and not some other value. put is now overloaded: put(obj) assigns and returns a key, while put(key, obj) registers under a given key. I need each call to resolve to the intended overload, because a slip would either skip a registration or shift the ids. I leave the field order and the 1-or-0 encoding of booleans untouched, so the bytes on the wire stay the same. Anything else that calls DsApiCategory$$Parcelable.write or read directly with a ParcelIdentityMap probably needs the same update, and I still need to search the project for such calls.

A test should round-trip a category on its own and check that every field comes back, including the boolean flags. It should also write a parent that holds the same category instance twice and check that the read gives one shared object, not two copies. Finally, it should feed in a parcel that refers back to an id that is reserved but not yet filled, and check that read throws ParcelerRuntimeException.